The group module's resource-constant holder classes are being consolidated under new names. MenuAdapter still refers to the old holders for its view ids and its placeholder drawable, GroupViewIds and GroupDrawableRes, so it falls out of step with the rest of the module. It should resolve the menu icon, the menu name and the default group icon through the consolidated holders. That keeps the module consistent and lets the old holders go away. Nothing users see should change.

MenuAdapter inflates GroupLayoutIds.item_menu in getView. It finds the icon and name views through GroupViewIds.menu_icon and GroupViewIds.menu_name and stores them in an ImageTextViewHolder. In its setup it fetches the MultimediaImageService and loads the placeholder from GroupDrawableRes.group_default_icon, once per adapter. Elsewhere in the group module, activities such as GroupFeedDetailActivity are moving to DrawableRes and IdRes, so this adapter has to follow or it breaks once the old holders are removed. I only rename the holder classes. The field names stay the same: menu_icon, menu_name and group_default_icon are expected to exist under the same names in IdRes and DrawableRes. I still need to confirm those constants are there and point at the same resource values.

GroupLayoutIds stays as it is. GroupFeedDetailActivity also imports GroupLayoutIds under the new scheme, so it is not part of this rename. I leave the view-holder pattern and the once-per-adapter lookup of the service and the drawable alone, because the work is purely about naming. I should grep the module for other users of GroupViewIds and GroupDrawableRes before deleting those classes. A test, or at least a quick check, should confirm that getView still binds a non-null APImageView and APTextView. It should also confirm the placeholder drawable still resolves, so no id was silently mapped to the wrong resource.